The browse screen's helpers are still typed against the old BrowserDownloadViewModel. The browse logic is now owned by a different view model, so the item-row invoker that hands actions to the folder picker cannot be built from the current one. It should work with that view model, so picking a folder for an item still triggers the right action.

DelegatingInvoker holds an onPickFolder callback, a view model delegate and a kind. When invoked with a BrowseItem, it wraps the item in an ActionInvoker bound to the delegate and passes that to onPickFolder. Kind 0 produces an action of kind 1, and any other kind produces one of kind 0. The field, the constructor parameter and both local variables are all typed as BrowserDownloadViewModel. ActionInvoker's constructor is moving to BrowseViewModel, so this class has to move with it, or it stops compiling.

I am only retyping the field, the constructor parameter and the two locals to BrowseViewModel. The switch and the kind mapping stay exactly as they are, because the behaviour is correct and only the owning type changes. I could add a cast or an adapter to keep the old type, but that would keep a view model that is going away. Anything that constructs DelegatingInvoker still needs a look to make sure it passes a BrowseViewModel. A test should check that kind 0 invokes onPickFolder with an ActionInvoker of kind 1 for the same item and view model, and that other kinds give kind 0.